The table classes that load their rows build a throwaway ObservableList, or keep an unused local, before returning the real one. This is dead code that clutters the loaders and trips unused-variable warnings. The cleanup should return the observable list directly, and the table contents must stay exactly as they are now.

In TableRubrik.getInitialTableData, a local `data` is set to FXCollections.observableList(list) at the top of the method. It is then set again to a fresh wrapper just before each return, once on the success path and once in the catch block after the error row is added. The first assignment is never read. The reassignment adds nothing either, because observableList only wraps the ArrayList and does not copy it. I will return FXCollections.observableList(list) directly in both places and drop the local. I considered keeping one wrapper made up front and returning it. That would also work, since it is backed by the same list, but creating the wrapper at the return is clearer.

TableContent and TableBelag have the same pattern with data1 and data_TMP. TableBelag also has an unused VBox and its import, so those go as well. A check should confirm that both the normal load and the failure path still produce the same rows, including the single error row.